Several custom views each inflate a layout of their own. The address view needs one that only stacks four text rows, and other views have near-identical layouts too. The address view should reuse a shared four-line text layout rather than keep a dedicated one. Behaviour must not change: three address lines, plus an instructions row that hides when its text is null or blank.

Right now AddressView inflates ViewAddressBinding straight into itself as a vertical LinearLayout. The address setter writes displayAddressLine1 to displayAddressLine3 into addressLine1, addressLine2 and addressLine3. It writes deliveryInstructions into addressLine4 and sets that row to GONE when the instructions are null, empty or whitespace only. Nothing in that layout is specific to addresses; it is just four stacked text views. Other views are moving to generic layouts in the same way: OrderSummaryFieldView goes to DualTextBinding, and the pickers go to recycler bindings. So I switch this view to QuadTextBinding and map the rows in order to firstText through fourthText. I keep the binding as a direct child inflate, so the rows still become children of this LinearLayout.

I prefer a plain rename of references over wrapping the binding in an accessor layer. The mapping is one-to-one, so there is nothing to adapt. I still need to check that QuadTextBinding's layout is a merge or otherwise suits inflation into a parent, that its text views are in the same order, and that the styling is equivalent. The old layout file may then have no users and could probably go. A test should set an address with blank instructions and check that fourthText is GONE. It should set null and check that every row clears. It should also check that non-blank instructions show as VISIBLE with the right text.